Our Android ad code still has redundant casts on findViewById results, for example in NativeActivity's icon and close-button lookups. Lint flags them, and they add noise. Clean them up so lookups read plainly, keep working as before, and the lint noise goes away.

In NativeActivity, the native-ad callback looks up the icon with `(ImageView) view.findViewById(R.id.icon)`. In onCreate, the close button is fetched with `(ImageView)findViewById(R.id.close)`. Since findViewById became generic, these casts add nothing. The target type comes from the assignment: the local `ImageView imageView` and the field `close`. The `tv_title` lookup just below already leaves the cast out, so dropping the other two makes the file consistent. This only works if the project compiles against an SDK where findViewById is generic, which the cast-free `tv_title` lookup suggests.

The behaviour should not change. Type inference gives the same ImageView checks at runtime, so Glide loading into the icon and the close listener work as before. The same cleanup belongs in the other ad classes' findViewById calls, along with similar lint fixes elsewhere. There is no logic to test. A compile plus opening the native ad screen and tapping close is enough.